The episode click handler used in the detail screen has an unclear name, EpisodeSelectAction2. Its captured string field is called seriesId, but what it carries is the series slug. It also computes the locked state in a roundabout way. The class and field names should say what they mean, and the click behaviour must stay exactly as it is.

Today, in DetailContent, each episode row is given a select action built from the episode, the action handlers, the series text and the mutable playback/dialog value. When the action is invoked, a locked episode only sets the locked-dialog flag to true. An unlocked one calls handlers.openEpisode with the captured string and the episode's id. The class is named EpisodeSelectAction2, which says nothing about its role. The string is stored as seriesId even though it is the slug passed to openEpisode. The lock check also goes through a redundant boolean before branching.

I'm renaming the class to EpisodeItemAction and the field and constructor parameter to slug. I'll branch directly on episode.isLocked and keep both paths identical. In DetailContent, only the import and the constructor call change. The memoization keys and the EpisodeItem call stay the same. Any other references to the old class name probably need updating too, so I'll search for them. A test should pin down two things. A locked episode sets only the dialog flag and never calls openEpisode. An unlocked episode calls openEpisode once, with the slug and its id.